In a room, when Mia sends one gift and then picks a different one and sends it, the earlier gift should not be sent again. Leo should receive each gift exactly once, in order, and Mia's chat should show the first gift's row only once.

The gift test today covers only one send. Mia sends a Star to Leo, Leo receives a "401" custom message with giftName "Star", and the server's silver coins drop to 30. Nothing checks what happens on the next send. A stale selection, or a send listener that fires more than once, could post the Star a second time or add a second Star row to the chat, and the test would not catch it. I still need to look at the gift panel's send path to find which of these it is.

I will extend this test rather than write a new one, because the first send already sets up the state that goes stale. Mia taps "Rose" and presses send_button. Then I wait until Leo has received at least two messages, and idle for 500 ms so that a late duplicate has time to arrive. After that, Leo's gift names must equal exactly ["Star", "Rose"], and Mia's chat must have exactly one row starting with the Star row's prefix.